The trend radar pattern details state uses its own field names (signal date, related items, footer and so on), which differ from the names the screen now reads. The view model should fill the state under the new names, with the signal date still shown formatted.

Right now the view model builds the loaded pattern state with named arguments: `signalDate` is set from `DateFormats.formatDate(datetimeSignal)`. `relatedInstruments` goes into `relatedItems`, `finderConfiguration` into `finderConfiguration`, and `footer` into `footer`. The screen side is being moved to read `datetimeSignal`, `direction`, `timeHorizon`, `patternType`, `targetPrice`, `targetPriceUnit`, `confidence` and `signal` from the state. So the state class is probably renamed alongside it, and this constructor call has to follow.

Because the arguments are named, only the names change, not the order. The formatting call moves to the top-level `formatDate` in `app.util` in place of the `DateFormats` object. Any other callers of `DateFormats` still need a look.

Two of the new names, `bounds` for the finder configuration and `signal` for the footer, are unclear. I keep them only because the state now expects them. The screen renders `state.signal?.let` as the footer, so a null footer must still mean no footer.

A test should check that the formatted signal date, the related instruments, the finder configuration and the footer each end up in the right state field. It should also check that a null footer leaves the disclaimer out.